On the registration screen, the two server-reply handlers crash the app when a reply is not valid JSON, or when it says code 200 but carries no data. This can happen with a proxy error page, a truncated body or a backend glitch. Instead of crashing, the screen should show the same short "request failed" toast the other screens use and let the user try again. Well-formed replies should behave exactly as they do now.

Both handlers in RegisteredActivity parse msg.obj with Gson into RegisterMessage and branch on getCode() == 200. The first one, on success, turns the register button text white, sets mstrBoolean and starts the 60-second countdown through mIseconds. The second one reads getData().getLink_url() into Url. Any other code shows getMessage(). Nothing guards the parse. Malformed text makes fromJson throw JsonSyntaxException. Input that parses to nothing, such as whitespace, which the empty-string check does not catch, gives a null object. A code-200 body without data makes getData() return null. Each of these ends in an uncaught exception on the main thread.

I'll wrap each fromJson in a try/catch for JsonSyntaxException and treat a failure as a null result. Then I check first for "null, or code 200 with null data" and show the request-failed toast in that case. After that, the existing 200 and else branches run unchanged. The RegisterMessage handlers in SetupPasswordActivity, ChangePasswordActivity and RegisterVerificationActivity are getting the same guard, so I'm keeping the same shape and message here rather than adding a shared helper in this pass. The condition relies on && binding tighter than ||, which matches the intent. The file probably needs an import for JsonSyntaxException, so I'll check that.

Tests should feed each handler non-JSON text, a whitespace-only string, and a code-200 body with no data. Each should show the toast, not crash. On the first handler, the countdown should not start. Valid replies, with code 200 and data or with another code and a message, should keep their current behaviour.